The shared utility code calls into the dialog helper and the theme list items using names that no longer match what those APIs expose, so it probably no longer builds. The Kakao chat install prompt, the app-update prompt, and the theme-list scroll and selection sync all need to call the current confirm-dialog entry point, listener parameters and item checked state. Behaviour should stay as it is: same prompts, same store redirects, same scrolling.

Several call sites in Util use names that probably no longer match their targets. The Kakao chat fallback calls DialogUtil.showConfirmDialog with onConfirm. The update prompt passes onDismiss and onConfirm to showConfirmDialogWithListener. The theme helpers read and write each item's selected value. The fallback scroll position comes from layoutManager.o1(), whose name is unclear. I am moving each call to what the APIs expose now. The dialogs become showConfirmDialogWithListener with positiveListener and cancelListener. The theme items use isChecked. The fallback uses LinearLayoutManager.findFirstVisibleItemPosition(). The share click listeners move from CommonDialog to DialogUtil in the same way. I am only renaming, not wrapping the old names in a shim, so every caller agrees on one dialog entry point and one checked flag.

The logic stays the same. indexOfFirst still treats a null isChecked like false and returns -1. The first-visible fallback can also return -1 on an empty or unlaid list, and the existing early return covers that. The copy into targetAdapter still runs only when both adapters report the same itemCount. The update prompt still pops navigation both on cancel and after opening the Play Store, and the chat prompt still uses GoKakaoChatAction as its positive action. Tests should cover three things. Scrolling falls back to the first visible item when nothing is checked, and does nothing when neither position exists. The checked state is copied only when the counts are equal. Each dialog button triggers the right action. Other callers of the old names still need a look.